The null checks in stripSpacesAndDashes go through y3.b_2.h and y3.b_2.g, helpers with unclear names. Readers have to look these up to know they are null checks. Callers should see clearly named null checks that keep the same parameter and expression labels, matching the rest of the codebase.

Right now stripSpacesAndDashes calls y3.b_2.h on logoName before it loops. After building the string it calls y3.b_2.g on the result of sb.toString(). From the labels "logoName" and "toString(...)", these look like the parameter null check and the expression-value null check. The names say nothing about that. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for logoName and checkNotNullExpressionValue for the result. Both labels stay exactly as they are, so any failure message still names the same things. Only the checks move to the clearer helpers.

The loop, isNameChar, and the result for empty or all-dash input stay as they are. The class needs an import for Intrinsics. The other classes that used y3.b_2 (h, g, and s for uninitialized properties) already have the same swap, so the project stays consistent. Other callers of y3.b_2 probably need a look too. A test should check that "A-b c d" still becomes "Abcd", that "" gives "", and that a null logoName still throws.